The account and settings storage class is hard to read and review. Its locals and parameters carry generic names such as i, j, s, abyte0 and accountinfo. That makes it hard to follow the parts that matter: the record index arithmetic when accounts are removed or inserted, which setting slot feeds which account field, and the type ranges in the settings blob. I want it to read clearly, with names that say what each value is. Behaviour, storage formats and public signatures must stay exactly as they are, because stored records on existing installations still have to load.

This class keeps the accounts Vector and the settings table. It persists accounts one per record in the "q-accounts" store and persists settings as a single blob. Almost every local is named for its type, not its role: accountinfo, recordstorewrapper, abyte0, as, ai and ai1, and bare i, j and k. The logic is already commented, but the comments have to work around the names. In removeAccount, for example, "j" is the selected index and "i" is the removed index that then becomes the loop cursor. It is easy to mix them up when reasoning about the shift-down rule.

I am doing a pure rename and nothing else. The conditions, bounds and call order stay exactly as they are. That covers the j == i reset, the i < j decrement, the accounts.size() < j guard, the 998 cap in insertAccount, the 1-based writeRecord(index + 1, ...), and the empty-record terminator. I could also tidy the odd assignment-inside-condition forms, such as (info = getAccount(0)).autoLogin = true or if((count = accounts.size()) <= index). I leave them alone. Restructuring them invites subtle changes in evaluation order, and the point here is a change that can be checked purely by reading.

For naming, I follow what each value carries. In removeAccount these are selected, index and store. In insertAccount, count is the list size before insertion. The '@' handling gets resource and suffix. Serialized bytes become data, and the raw record handed to deserializeAccount becomes record. In addDefaultAccount the three parameters are setting slots, so I call them loginSlot, passwordSlot and nickSlot, and the value read from the first is login. It is still assigned to info.password, because that field is what the rest of the class treats as the account name. I keep the field names untouched; they are outside this task. In the settings loader the unsigned byte becomes slot and the length-prefixed block becomes encoded. isVersionOutdated gets version, stored and current. The host-rotation method gets separator, words and hosts, and I fold the temporary s1 directly into settings[1] = hosts.toString(). That is the one small simplification, and it is equivalent.

Some things stay as they are. The parameter i on getString, getInt and getBoolean and on the setters is part of short accessor bodies, and the loop index in saveSettings stays too. Renaming those adds churn without helping anyone read them. Public method signatures only change in their parameter names, which Java callers never see, so no other file needs touching. Exception variables go from _ex to e, and every empty catch stays empty.

The edge cases are the ones the code already handles, and I need to make sure each still reads against the same variable after renaming. In the settings loader, data is reassigned inside the slot-224 branch while the outer stream still reads from the original array. That aliasing existed before, with abyte0 reused the same way. Renaming both uses to data keeps it byte-for-byte identical. In removeAccount the cursor keeps advancing from the account loop into the blanking loop, so both loops must use the same renamed variable.

As for tests, a rename should leave everything observable unchanged. I would round-trip an account through serializeAccount and deserializeAccount, including a record with no trailing auto-login boolean. I would remove an account before, at and after the selected index and check the selected index and the stored records. I would insert at 999 to confirm appending. I would load a settings blob covering each type range, including a 224+ block. And I would check isVersionOutdated around "1.3.85".